The purchase handling code talks to the billing library through names whose meaning is unclear: a product-details type called `a0_2`, a purchase method `f()`, and bare fields like `c`, `a`, `b`, `l` and `d.a()`. Readers cannot tell which one is the product ID, the formatted price or the currency, and the code does not line up with the library's documented product-details and purchase API. Please move the purchase listener, its base listener and their tests to that documented API, so price, currency and unlock handling read clearly and can be tested with real library objects. Behaviour should stay the same.

Today `onSkuDetails` receives a `List<a0_2>`. For each entry it reads `skuDetails.c()` as a one-time price object and the field `l` as a list of subscription offers. If the one-time price is present, it switches on `skuDetails.c` to store the "restore_data" price string and micros. It also sets the currency code from the price object's `c` and reports the price. Otherwise, for a non-empty offer list, it walks each offer's `d.a()` phases and stores the first phase's price for "3_free_weekly_pay". `onPurchaseSuccess` loops over `purchase.f()` to unlock features. The logic is fine. The trouble is that the member names say nothing: `c` means one thing as a method and another as a field on the same object. That makes the code hard to review and ties it to types the tests have to build by hand.

The fix is to map each unclear member onto the public Play Billing type it stands for. `a0_2` is `ProductDetails`. `c()` is `getOneTimePurchaseOfferDetails()`, the field `c` is `getProductId()`, and `l` is `getSubscriptionOfferDetails()`. On the price objects, `a`/`b`/`c` become `getFormattedPrice()`/`getPriceAmountMicros()`/`getPriceCurrencyCode()`. `d.a()` becomes `getPricingPhases().getPricingPhaseList()`, and `purchase.f()` becomes `getProducts()`. I could keep local wrapper types or helper accessors that hide these names, and the code almost invites that. But that would only move the confusion somewhere else. Using the library's own types directly is the clearest option and the one a maintainer would look up in the documentation.

The control flow must not change. The one-time branch still wins over the subscription branch, so an in-app product with both present behaves as before. Both getters can return null: the one-time offer is null for subscriptions, and the offer list is null for in-app products. The existing null check and the `else if` with its null-and-size guard already cover that. The phase list check, size greater than zero and the first element non-null, stays as it is. Only product IDs the switches name are stored, and the currency code is still taken from the one-time offer only.

The base listener declares `onSkuDetails` with the old list type, so its signature has to change together with the override or compilation breaks. Whatever code calls `onSkuDetails` and builds that list probably also needs to move to `ProductDetails`, and I still need to check it. Any other use of `a0_2` or `purchase.f()` in the project needs the same treatment.

The tests are the harder part. They currently build `a0_2` and `Purchase` through convenient constructors that the real library does not offer. `Purchase` has a public constructor taking the original JSON and a signature, so a small helper can build a purchase from a `productIds` array. `ProductDetails` only has a non-public constructor taking JSON, so the test will reach it through reflection. It will pass a string with `productId`, `type` and `oneTimePurchaseOfferDetails` holding `formattedPrice`, `priceAmountMicros` and `priceCurrencyCode`. That means the test helpers and the existing test methods now throw checked exceptions.

The tests should pin down three things. A "restore_data" entry with a one-time offer stores its formatted price and micros and sets the currency code, which then drives the revenue event: converted where a rate exists, and left in the store currency, for example "XYZ", where none does. A purchase listing several products unlocks each of them. A second weekly purchase is handled after the first. A weekly subscription with pricing phases would also be worth covering, so the phase-list path is exercised through the real API.